The person form accepts any non-blank birth year, so a typo like "20x5" gets through and probably breaks later when the year is parsed. It should be refused with the usual create warning. A year with spaces around it, like " 2015 ", should still be accepted.

Today, when the OK button is clicked, PersonActivity reads the birth year text and rejects it only if it is empty after trimming. Any other content passes, letters included, and the code that saves the profile probably calls parseInt on it. That would throw, or store garbage, instead of showing the CreateWarning dialog. I will trim the year when I read it, so surrounding spaces are dropped before the check and before the value is used. Then I will require it to be one to nine digits. Capping it at nine digits keeps the value inside int range, so parseInt cannot overflow. A plain isEmpty check cannot give that guarantee, and catching a NumberFormatException would mean parsing twice or moving the validation. A minus sign is also refused, which is fine for a year.

In ProfileScreensTest I will add "20x5" to the refused entries, each of which must bring up the CreateWarning dialog. I will also change the accepted case to " 2015 ", padded with spaces. The test should confirm that the padded year still finishes the form and gives two profiles in ProfileStore. The existing blank-year case must still be refused.